JobRescheduleClient refers to RxJava, Gson and scheduler types under unclear names (n_2, c8.SerializedName, rq.IoScheduler, vp.MainThreadScheduler) instead of the real library types. The related job and payment clients are being moved to the standard names too. The goal is readable, maintainable code that resolves against the actual libraries.

rescheduleJob currently returns an n_2<Unit>. It takes the stream from jobService.rescheduleValbenexJob, observes it on a main-thread scheduler, subscribes on an IO scheduler, then composes ResponseErrorTransformer. The doc comment already says this: the request runs on IO, results arrive on the main thread, and errors go through the transformer. The only problem is the names. n_2 stands where io.reactivex.Observable belongs. The scheduler holders and the SerializedName import have unclear packages, and SerializedName is probably used by Body. So I will point the imports at io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and Gson's SerializedName, and change the return type to match.

I will keep the chain order as it is. subscribeOn works from any position, and observeOn still comes before compose, so the transformer runs on the main thread. JobCancelClient has the same shape and gets the same treatment. Sibling classes like CardDeleter and JobEditRepository call Schedulers.io() and AndroidSchedulers.mainThread(). A compile check would show that the scheduler calls here do not resolve, since Schedulers and AndroidSchedulers have no get(); they need Schedulers.io() and AndroidSchedulers.mainThread().